The system apps screen can fail when an installed app has no version name, and it shows its loading indicator from a background thread. It should show an empty version for such apps and display the indicator safely, matching the other app-list screens.

In getData, appVersion stays empty when the package lookup throws NameNotFoundException, but a package that is found and has no versionName assigns null directly from packageInfo.versionName. That null probably flows into a String field or the UI and breaks the row. I'll fall back to an empty string with ?: "", so a missing version looks the same as a missing package. In getApps, the coroutine runs on Dispatchers.IO, and appsAvLoading's visibility is set right at its start. That touches a view off the main thread, which Android usually rejects.

I could move the launch to Main or use withContext(Dispatchers.Main). Wrapping just that call in runOnUiThread is the smallest change, and it matches how the sibling activities post their view updates. The versionName fallback also goes into UserInstalledApps, RiskyApps, LowRiskyApps and AppPermissionsDetails, and the runOnUiThread fix into UserInstalledApps, RiskyApps and PermissionsDetails. A test should install an app without a version name, open the screen, and check that the loading indicator appears without a crash and the version shows empty.